Scripted walk events pass a constant named `CommonUtils.roofSprite` where they mean the walker's movement speed. This happens in the `pathDuration` calls and the effect offset calls. The name misleads anyone tuning or reading these cutscenes. The speed value should go by a name that says what it is, and every caller should use that name.

In Event1302A, each scripted walk builds a path and hands `CommonUtils.roofSprite` to `CommonUtils.pathDuration` to get the MoveAction duration. In step 2 the same value also goes to `EffectHelper.applyDistanceOffset`, so the effect sprite follows the walker in time. The value works as a speed, or something close to one, but it is called `roofSprite`. It probably got that name by mistake. I will give it a clear name, `walkSpeed`, and keep its value. Timing and easing stay the same. The same misnamed argument appears in Event1302B, Event201A/B, Event202A/B, Event1303 and probably other events, so all of those need updating. Several events also read `GameContext.instance.stageAssets` as a `WalkingStage`, and that is worth renaming to `walkingStage` in the same pass.

I will rename the field rather than add an alias, so no call site keeps using the misleading name. I still need to check that `stageAssets.mapLayer` is still valid wherever it is used, and to confirm that the declaration of `CommonUtils` is renamed too. A test should check that path durations come out the same as before.